In the cancellation event flow (Cancelamento), and in the status service and number-voiding (Inutilizacao) flows too, there is a stray statement that builds an unused ByteArrayInputStream from the SEFAZ response and then throws it away. It does nothing and only confuses readers. Please clean it up without changing behaviour.

In Cancelamento, after stub.nfeRecepcaoEvento returns, the code turns the result into xmlRet. It then builds a new ByteArrayInputStream from xmlRet.getBytes() and never assigns it or reads it. The only effect is a wasted byte copy, and that copy uses the platform default charset. The lines that follow work from xmlRet itself, starting with the debug log call. The stream is probably left over from an earlier parsing approach, since the class also imports StringReader. I could wire the stream into parsing, but the string-based path already exists, so the cleaner fix is to drop the statement and the ByteArrayInputStream import that goes with it.

StatusServico and Inutilizacao have the same orphan statement and import, so I'm removing them there too. Behaviour stays the same. A test that feeds a canned response through the cancellation path and checks the parsed result would pin that down, but compiling cleanly is the main check here.